The address search watcher still uses the old call for the authentication token and the old, untyped result callbacks. Its park and stop point searches build that token through a call with an unclear, opaque name, and its address and park callbacks take a plain Object and cast it by hand. The shared search tasks are moving to typed results and a readably named token helper, so this watcher must follow to keep compiling. Search behaviour, and the token sent for a given password, should stay exactly as they are today.

Right now the watcher starts several anonymous search tasks: an address geocode, two park searches (one of them with a 4096 argument) and a stop point search. Each park and stop point search passes the use_post_method flag plus a token made from the authentication password through c.c.b.a.i.g.a.b_2.e. The address and park callbacks override onPostExecute(Object result) and then cast to ArrayList<Address> or ArrayList<Park>, under @SuppressWarnings("unchecked"). This is probably the same pattern as in the other search watchers and list fragments that are changing with it.

The task classes are probably becoming generic. If so, an override that still takes Object would no longer match the base method, and the code would not compile, or the method would simply never be called. So I type each override to the result its task produces: ArrayList<Address> for the geocode and ArrayList<Park> for the two park searches. At the three call sites I also swap the token call for the readably named helper in app.gms.parcel, and I write it fully qualified, since that is how the old call was written here. I keep the existing casts and suppress annotations for now; with typed parameters they are redundant but harmless, and removing them is a separate cleanup. The stop point callback's override sits at the end of the area I am editing, so its signature still needs a look against its task's type.

A null result still casts cleanly, so the null handling in the callbacks keeps working. A test should pin down three things: each search delivers its list to the matching callback, a null result reaches the callback without a cast error, and the new helper gives the same token as the old call for the same password.